The HiveRecord model and several other apiary classes check arguments and compare fields through helpers with unclear names such as E3.j_2.e, E3.j_2.d and E3.j_2.a. A reader cannot tell from the call site what each one does. Some of these classes also return a placeholder value, q3.m_2.a. These classes should instead use the standard Kotlin runtime helpers, whose names say what they do. The null checks, the equality checks and the returned results must behave exactly as they do now. This matters because these classes are read and edited often, and guessing what a helper means invites mistakes.

In HiveRecord, the constructor passes uuid to E3.j_2.e with the name "uuid". toJson passes the built object to E3.j_2.d with "put(...)". equals compares uuid, typ, grupa, lokal and dane through E3.j_2.a, then compares zmieniono and usuniety directly. From the way they are used, e is probably a non-null parameter check, d a non-null check on an expression's value, and a a null-tolerant equality. Before I swap them I still need to confirm that against E3.j_2 itself. The direct counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not writing my own null checks or calling Objects.equals, because the sibling classes should match. ActionRunnable, ApiaryScreens and Appointment use the same helpers and move to the same Intrinsics calls. ActionRunnable also returns Unit.INSTANCE where it returned q3.m_2.a, and its doc comment now says so. Doc comments that mention E3.j_2.e, in ApiaryScreens and Appointment, need the new name so they stay accurate. Each file needs the Intrinsics import, and ActionRunnable also needs kotlin.Unit. Anything else that still uses E3.j_2 needs a look before that class can be dropped.

The behaviour must not change. The name strings "uuid" and "put(...)" stay the same, so any failure still names the same thing. areEqual has to treat two nulls as equal, as the current check probably does, because typ, grupa, lokal and dane have no null check in the constructor. For dane, areEqual falls back to the equals JSONObject inherits from Object, so equality on that field behaves as before.

A test should check that a null uuid is rejected and that typ can be null. equals should hold for records with identical fields, including null typ and grupa, and fail when only zmieniono or only usuniety differs. toJson should still return every key.